In ShowsListFragmentTest, the test aDatabaseSilentForAMinuteIsATimeout has a fake server that trickles single spaces with five-second pauses, but the pause is tucked into the for-loop header, so it is easy to misread how long the server stays silent. It should read plainly, with the same timing. The imports should also be in alphabetical order.

The fake server answers with a 200 status and a Content-Length of 100, then writes one space fourteen times. The Thread.sleep(5000) sits in the loop's update clause next to i++. Java allows this, but a reader scanning the body sees only out.write(' ') and can miss that each iteration waits five seconds. That wait is the whole point of the test: the processor must report FAILURE because the body never completes. I am moving the write and the sleep into a braced body. The order stays write, then sleep, for every iteration, including a sleep after the last write, so the timing does not change. The assertions on the Report status also stay as they are.

While I am in the file, I am moving the GetNewShowReleasesProcessor import below the model import so the ru.welsavia.aerostat imports are alphabetical. The change should not alter behaviour: the test should still see a stalled body and expect FAILURE.